The conversation list loader reads three columns with the wrong cursor accessor. As a result, `remark` comes back as a true/false flag instead of the user's remark text, and `lastMessageTime` is read as a 32-bit int, so millisecond timestamps can be truncated. `sortOrder` is read inconsistently with the field it feeds. Each column should be read with the accessor that matches the stored data, so conversations show correct remarks and last-message times.

In the cursor loop of `uuoou_2`, each `Conversation` is filled column by column, and three reads don't match their fields. `remark` is built as `cursor.getInt(columnIndexOrThrow27) != 0`, which turns what is probably a free-text remark into a boolean. Every other text field nearby, such as `title`, `draftText` and `avatarUrl`, uses `getString`. `lastMessageTime` uses `getInt`, while the sibling timestamp `lastUpdateTime` uses `getLong`. If the stored value is epoch milliseconds, `getInt` overflows and the time comes back wrong. `sortOrder` uses `getLong`. I'm switching it to `getInt`, which likely matches an Int field in the model, though I still need to confirm the declared types on `Conversation`. The mismatches look like the column reads got shifted or mixed up.

The fix is to use the accessor that matches each column: `getString` for `remark`, `getLong` for `lastMessageTime`, `getInt` for `sortOrder`. Converting after the read would not work, because `getInt` has already lost the high bits. A null remark column should become a null string from `getString`, so the field has to be nullable. I also need to check that callers which treated `remark` as a boolean now handle a string. A test should insert a row with a remark text, a `lastMessageTime` above the int range and a sort order, then assert all three come back unchanged.